When a proximity rule fires, the app sends an analytics event and moves on. Nothing is kept on the device that a developer can look at later. The developer view needs a presence log listing each rule that fired, with its id, name, type and when it fired. Without it, nobody can check rule triggering while testing.

In ProximityManager, at the point where a rule is accepted as triggered, the code builds an analytics bundle with the rule name and sends it through AnalyticsManagerVersion4.trackEvent. After that it looks up the groups that contain the rule through Group.getGroupsWithRuleId. That analytics call is the only trace a firing leaves, and it goes off the device. So I want to write a local record in the same spot, right after the analytics call. Placing it there means it is logged under exactly the same conditions as the analytics event, so the two cannot disagree about which firings count.

The record holds the rule's id, its name, its type (converted from rule.type.label through a fromString on the record's own type enum) and the same `now` timestamp the surrounding code already has. It is saved through a DAO so the developer view can read it back later. The enum's fromString probably needs to cope with a label it does not recognise, so that an unknown type does not break rule handling. That behaviour still needs a look. A test should fire a rule and check that exactly one record exists, with the matching id, name, type and timestamp.